In the FAQ category screen, a pull-to-refresh started while the device is offline shows the full error view with a retry button instead of just stopping the refresh spinner. An offline pull refresh should behave like an offline load-more: it quietly stops the running refresh and leaves the current list in place.

Today, `requestCategories` checks `NetUtil.isNetworkAvailable`. When there is no network, it only takes the quiet path if `isLoadingMore` is set. Inside that path, a running refresh gets stopped by calling `courseListView.stopRefresh()` and clearing `isRefreshing`. A pull refresh sets `isRefreshing` but not `isLoadingMore`, so offline it drops into the else branch that shows the error view with retry. That probably also leaves the refresh header spinning, because nothing on that path calls `stopRefresh`.

The smallest fix is to widen the offline condition to `isLoadingMore || isRefreshing`. The nested `isRefreshing` check then stops the spinner and resets the flag. I'll leave the rest of the branch as it is and update the method comment to say refresh is handled there too. A test should pin down three cases. Offline with `isRefreshing` true should stop the refresh, clear the flag and not show the error view. Offline load-more should behave as before. Offline with neither flag set should still show the error view.